The HTTP helper class has several misspelled identifiers. The third-party login method calls its token parameter `ascessToken`. The private IM logout helper is named `doSycnLogoutIm`. Both avatar and background-image update methods call their image path parameter `userHaedImg`, and in the background method that name is also misleading. These names make the code harder to read and search. The request is to correct the spellings and give each parameter a name that says what it holds. The request parameters sent to the server and the stored user fields must not change.

Everything in scope is inside one class, HttpMethod. `doThirdLogin` takes a token argument named `ascessToken` and passes it to `params.addParameter("ascessToken", ...)`. The private `doSycnLogoutIm` calls `EMClient.getInstance().logout`, and the logout flow calls it from two places. One is an early-return branch and the other is the network success callback. Both branches first clear the stored user and post the `kRefreshUserData` and `kUserLogout` events. `doUpdateUserHeadImg` and `doUpdateUserBackImg` both take `final String userHaedImg`. They send it as `imgPath` and on success write it to `currentUser.userImg` or `currentUser.userBgimg`.

These are naming slips, not behaviour bugs. Each misspelled identifier is used consistently, so everything compiles and works. The background-image method most likely reused the avatar method's parameter name when it was copied, so a reader sees "head image" in code that updates the background. I rename the parameters to `accessToken`, `userHeadImg` and `userBackImg`, and the helper to `doSyncLogoutIm`.

The main care point is the string literal `"ascessToken"` in `doThirdLogin`. It looks like the same typo, and it is tempting to fix it too. But it is the form field name the server reads. Changing it would change the wire contract and probably break third-party login unless the backend also accepts the new key. So the literal stays as it is and only the Java parameter name changes. For the same reason `imgPath` and the entity fields `userImg` and `userBgimg` stay untouched. The class name `UserEntitiy` is also misspelled, but renaming a type reaches into other files, so I leave it out of this change.

Renaming parameters has no effect on callers in Java, because argument passing is positional. The parameters in the two image methods are `final` and used inside the anonymous callback, so every reference there must get the new name. Otherwise the code will not compile. `doSycnLogoutIm` is private, so its only callers are inside this class. Both call sites in the logout flow need updating, and I should search the file for any other use. I have not confirmed that nothing reaches it by reflection, but that is unlikely for a private static helper.

A test does not need much. The key check is that the outgoing request still carries `ascessToken`, `account` and `thirdType` for third-party login, and `imgPath` for the two image updates. After a successful image update the right user field should hold the submitted path: the avatar method sets `userImg` and the background method sets `userBgimg`. For logout, both the early-return path and the success path should still clear the stored user, post both events, and call the IM logout. A clean compile already confirms the renames are consistent.